On the device member screen, deleting two members in quick succession goes wrong. If a second delete is confirmed before the first server answer has been handled, the wrong row can be removed, or the second member can stay in the list. Each confirmed and successful delete should remove exactly the member the user picked, whatever order the answers arrive in.

Right now the OK handler in the warning dialog passes the `position` captured when the row was bound, and on a "200" reply `deleteAccount` calls `members.remove(position)`. That index goes stale as soon as an earlier delete has shrunk the list. Say the user deletes row 0, then row 1, before the first reply is handled. The first reply removes index 0, the second member slides to index 0, and the second reply then targets index 1, which is the wrong element or past the end. I could try to recompute the index when the reply arrives, but the member object itself is already captured as `item`. Passing that and calling `members.remove(item)` removes it wherever it now sits, with no index arithmetic. If the item is already gone, `remove` simply does nothing.

`members` is the caller's own list, so removing by object still shrinks the fragment's list, as it does today. A test should seed two members on one device and confirm the first delete. It should wait until the server has dropped that member, then confirm the second row's delete, and check that the adapter count reaches zero and the second member is gone on the server.